Several view models in the app, including the Caldenix training voice-recording frame view model, update their LiveData and clear their Rx subscriptions through one-letter calls such as `j(...)` and `d()`. A reader cannot tell what these do without digging, which makes threading and lifecycle behaviour hard to review. We want these screens to use the standard, self-describing LiveData and RxJava calls instead. Behaviour must stay the same: the same values reach the same observers, and subscriptions are still released when the view model is cleared.

In this view model, `onCleared` calls `compositeDisposable.d()` before it stops the countdown, unregisters the recording controller and releases the audio player. Elsewhere it calls `.j(...)` on `events`, `frameLd`, `feedbackLd`, `descriptionLd` and `descriptionVisibilityLd`. What `j` and `d` do is unclear from their names. The call sites suggest they are probably thin wrappers around `postValue` and `dispose`, but I need to confirm that before I swap them. If `j` actually called `setValue`, switching to `postValue` would change timing, and the switch would no longer be a pure rename.

I am choosing `postValue` over `setValue` because most of these writes happen inside `subscribeBy` callbacks (onError, onSuccess) and inside a delayed description-visibility check. These callbacks may run off the main thread, and `postValue` is the call that is safe there. One edge case is that `postValue` coalesces. If several values are posted before the main thread runs, observers see only the last one. For `frameLd` or `feedbackLd` that matters only if one result posts twice. The order in `onCleared` stays unchanged: the subscriptions are disposed first, so a pending frame-end result cannot publish after the controller is unregistered.

The same form appears in other view models and in a score-list mapper, so I will convert those in the same pass. Any remaining `j`/`d` call sites, and the helpers themselves, still need a look. Tests should use an instant task executor. On success they should check that the next frame descriptor or the feedback model reaches the right LiveData, and on error that a failure event is posted. They should also check that `onCleared` leaves the composite disposable disposed.